Across the activities and dialogs, the code wraps findViewById results in explicit casts such as (LinearLayout), (Button), (TextView) and (EditText). The project's compile SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In AddItemActivity, addDetailRow casts the findViewById result for R.id.detail_linear to LinearLayout. onCreate casts R.id.add_detail and R.id.add_confirm to Button only to call setOnClickListener, which View already has. Because findViewById probably returns a generic T extends View at our compile SDK, the target type is inferred from the assignment. A Button cast for a bare listener call adds nothing. I drop both kinds of cast. Where the result is assigned to a typed local, the variable's declared type drives inference. Where it is only used for setOnClickListener, a plain View is enough. I leave the EditText cast on R.id.name_text in the confirm handler as it is, because there the result is used inline.

The same cleanup applies to EditItemActivity, AboutInfoActivity, BackupRecoveryActivity, EditCodeActivity, and to the rootView.findViewById calls in FileListDialog, BackupCodeDialog and OptionDialog. Once that is done, the Button import may be unused in some files and needs a look. Nothing about runtime behaviour changes. A build and a quick tap-through of the add and confirm buttons are enough to check it.